The parish registration coroutine is hard to read and maintain. It copies every field into a local before use and passes the copies to the constructor out of order. It casts its scope argument to an unclear type it never uses, and it adds needless casts. It also hard-codes the Church Connect base URL instead of using the API's shared value, so the two could drift apart. I want the class cleaned up so it reads plainly and takes its endpoint from the shared API definition. Registration requests, headers, results and error messages must behave exactly as they do now.

Right now `create` loads nine string fields into locals `str` through `str9` and then passes them to the `ParishRegistrationCoroutine` constructor. `contactPhone` sits in `str` but goes in twelfth, so anyone checking argument order has to map each local back by hand. `invokeSuspend` does the same again. It copies every string field into a same-named local before building the JSON body and headers. It also reads `this.receiver` into `$this$withContext`, cast to `x_2`, and never uses it. `invoke` casts `p1` to `x_2` before handing it to `create`, even though `create` takes a plain `Object`. All of this is noise, and the `x_2` cast adds a failure point that does nothing.

I plan to pass the fields straight to the constructor in declared order: `adminToken`, `parishCode`, `countryCode`, `countryName`, `region`, `timezone`, `unitName`, `parishName`, `city`, `clergyName`, `assistantName`, `contactPhone`, `publicListing`, then `completion`. I will drop the local copies in `invokeSuspend` so the body reads the fields directly. The fields appear to be set only in the constructor and only read afterwards, so reading them directly probably gives the same values as the copies did. I should confirm nothing else writes them. With the receiver local gone and the `x_2` cast gone from `invoke`, the `F4.x_2` import has no users and goes too. I will reword the doc comment on `create` so it no longer says `invokeSuspend` reads the receiver, because it no longer does.

The URL is the part that matters most. It is a literal string, trimmed of trailing slashes, with "/parish/register" appended. Other calls through `ChurchConnectApi` should use one base address, so I will read `ChurchConnectApi.BASE_URL` instead of the literal. I keep the `trimEnd` on '/' so a slash at the end of the constant still gives a single separator. I also need to check that the constant holds the same value the literal did, so the final endpoint does not change. I also considered just leaving the literal and adding a comment, but that keeps the drift risk this cleanup is meant to remove.

The `(Throwable)` cast on `g4.k_2.a(outcome)` seems redundant. Before I drop it, I need to check that `a` really returns a `Throwable`. If it returns `Object`, removing the cast will not compile. The failure branch keeps its behaviour: an exception with a null message still reports "Network unreachable", and the `X-Admin-Token` header is still added only when `adminToken` is not blank.

A test should pin down the request the coroutine builds. It should check that the URL ends in "/parish/register" under the expected base, that the method is "POST", and that each field lands in the JSON under the same key as before. That last check matters because the constructor argument order is being rewritten. The test should also confirm that a blank token sends no admin header, and that a thrown exception with no message gives "Network unreachable".